The receiver registration in MainActivity passes the bare number 4 as its flags argument and needs a comment to explain that it means "not exported." Readers should see the intent directly from a named constant, and the app should keep receiving only its own broadcasts for the daxian update and login actions.

In MainActivity, on API 26 and above, the update and mReceiver receivers are registered through the flags overload of registerReceiver with a literal 4. The comment above the calls admits this is Context.RECEIVER_NOT_EXPORTED. The magic number works, but it only reads correctly because of that comment, and it could drift from the comment unnoticed. Using Context.RECEIVER_NOT_EXPORTED keeps the value and the behavior the same. I'll trim the comment so it still explains the purpose and the API 26 overload without restating the number. The else branch for older versions uses the plain overload and does not change.

The WoodFishWorker code does the same kind of cleanup, replacing addFlags(32) with Intent.FLAG_INCLUDE_STOPPED_PACKAGES. I'll keep both fixes in the same style. I still need to confirm that the compile SDK defines RECEIVER_NOT_EXPORTED. A test should check that both receivers are registered as not exported on API 26 and above. It should also check that the daxian update and login broadcasts sent from inside the app still reach them.